The log-file path has moved: it now lives on `StoragePaths` nested inside `StorageConfig`, not on the old `StoragePaths.Files` holder. YgLog's error and info file logging still points at the old location. It needs to follow the move so lines marked for the file keep landing in the SDK's log file.

When `uploadNow` is true, both the error and info paths in YgLog call `FileLogWriter.append`. They pass `StoragePaths.Files.logFile` and a line that starts with "E/" or "I/", then the tag, a colon and the message, and ends in CRLF. `FileLogWriter.append` creates the parent directory if it is missing and appends the text as UTF-8. It also swallows IOExceptions, so if the path is wrong, nothing reports it. The storage paths are being regrouped under `StorageConfig.StoragePaths`, so the old reference has to be swapped at both call sites. I am not adding a local alias or a wrapper. A straight reference to the new location keeps YgLog consistent with every other caller.

Nothing else in the method changes. The prefixes, the CRLF and the `uploadNow` gate all stay as they are, and only the last piece of a split info message still reaches the file. Other users of the old `StoragePaths.Files` class probably need the same update. I still need to grep for them. A test should turn on `uploadNow`, log one error line and one info line, and then check that the file at `StorageConfig.StoragePaths.logFile` contains exactly those two formatted lines.